The MusicPlayer held by GameCanvas is stored in a field named `transition`. That reads like the screen slide/fade transition code, which also lives on the canvas (transitionPhase, slideOffset). It misleads anyone reading the menu, shop, battle and quit code. The field should get a name that says it plays background music, with no change in behaviour.

GameCanvas declares `MusicPlayer transition` and builds it right after SaveData. Every screen reaches through it to call playTrack, stopAll, isReady and releaseAll. The canvas also has transitionPhase and slideOffset for real visual transitions. So the name makes calls like `game.transition.playTrack((byte) 1)` in GameMenu.update look like screen effects, not music. Comments in ShopScreen and BattleScreen even describe "the transition" starting only once, which is just the music-restart check. The fix is a plain rename of the field to `music`. I am leaving the MusicPlayer methods and track numbers alone.

Every access has to change together, or it won't compile. That covers GameMenu, MenuScreen, MenuScreen2, ShopScreen, BattleScreen, nurturanceMID.quit (including its null check), and GameCanvas's own declaration, the line that builds it, hideNotify and generateStripes. The misleading comments in ShopScreen and BattleScreen should be reworded to say "music". Behaviour must stay identical, including GameMenu's odd else-if for track 6, which can never run. A quick check that music still starts, stops on toggle, and resumes after hideNotify is enough.